The stock purchase dialog no longer compiles after the shared helpers were consolidated. Its width sizing still calls the old pixel-conversion class, and its confirm handler reads the quantity through a field path on the number picker that no longer exists. The dialog should size itself and add the chosen quantity to the cart exactly as before.

Today adjustWindowWidth subtracts DisplayUtils.dpToPx(context, 16) twice from the screen width, leaving 16dp on each side. On tv_ok, the cart item's count and total price both come from numberView.holder.counter.number, and the total is price times that count. Elsewhere the helpers are being unified: the other screens are moving to DensityUtils for dp conversion, and the number picker's counter is now reached as presenter.counter.current. This file is left pointing at names that are going away.

I'll do a straight rename rather than restructure anything. I'll switch to DensityUtils.dpToPx with the same arguments, and read presenter.counter.current in both places so the count and the total stay consistent. I'm not changing any behavior, including the 16dp margin or the toast. It still needs a look whether the number view really exposes presenter with a counter.current field of the same numeric type. A test should check that confirming with quantity N stores N and price × N, and that the dialog width is the screen width minus 32dp.